Null-check calls in the Compose lambda classes go through an opaque helper, t3.k.f, whose name says nothing about what it does. That makes the code hard to read and review. The receiver-parameter checks should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In LabelContentLambda, the invoke path casts the scope to a BadgedBox scope. It then calls t3.k.f(boxScope, "$this$BadgedBox") before the skip check on the changed flags. That helper is probably a parameter null check, but its name is unclear, and the same pattern recurs in many sibling classes. Some of those siblings also use t3.k.a for equality and t3.k.c for plain null checks. I want every one of them to name its intent through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, areEqual and checkNotNull respectively.

I keep the argument and the "$this$BadgedBox" label exactly as they are, so any failure message stays the same. I only swap the call target, which also needs a new import of Intrinsics. The compose skipping logic and the drawing stay untouched. Other files change together, and I still need to check that none keeps calling the old helper. A test should pin down that passing a null receiver still fails with the same parameter name, and that non-null calls render as before.